The data binding tests build each binding by calling its constructor directly on a plainly inflated view. They never go through the app's mapper or the app theme, so they can pass even when the real inflation path a screen uses would fail. I want the tests to get their bindings the same way the app does.

Right now each test writes something like ChipGroupBinding(component, inflateLayout(R.layout.item_filter_chips)). It inflates the layout itself and then hand-picks the binding class to construct. The shared helper bindLayout follows the same pattern through a create lambda. This bypasses the mapper's choice of binding for a layout id. It also bypasses the theme, and because the mapper is bypassed, a mismatch between the layout and the class the mapper would return goes unnoticed.

I'll turn bindLayout into an inline reified function. It calls DataBindingUtil.inflate with a LayoutInflater over a ContextThemeWrapper that uses R.style.AppTheme, passes component, and casts the result to T. If the mapper returns a different class, the cast fails, and that exposes the wrong pairing. Every test file switches to bindLayout<T>(layoutId). Where a test needs the view, it now reads binding.root rather than an inflated view of its own. The existing assertions stay as they are and now check the mapper-produced binding.